The inventory management screen, with its "待盘点 / 已盘点" chips, two task pages and right-hand filter drawer, cannot be built or opened as it stands. Its activity calls APIs the project does not provide and refers to a view binding the layout does not produce. Inventory staff need the screen to open and show both chips with task counts. Confirming a filter in the drawer, for example by staff name, should close the drawer, narrow the visible list and update both counts. The screen should also be coverable by an automated test.

Today InventoryManageActivity leans on calls with unclear names. It asks whether the drawer is open with `drawerLayout.D(...)`, closes it with `e(...)` and opens it with `L(...)`. It adds the page listener through `viewPager.c(...)`, builds the fragment transaction with `m().r(...).j()` and gets its item decoration from `f_2.a(this).m(10, 1).a().b()`. The status bar goes through `initImmersionBar(...).B()`. It reads a binding through `mBinding` and imports `InventoryManageBinding` from a `binding` package. It also treats `taskRequest.value.isEmpty` as a property. None of these resolve against the libraries and base classes the project actually uses, so the screen cannot compile, let alone run.

The fix is to speak the real APIs directly. DrawerLayout gets `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.RIGHT`. The pager uses `addOnPageChangeListener` with the basecore `PageChangeListener` class in place of `OnPageSelectedListener`. The filter fragment goes in through `beginTransaction().replace(R.id.right, …).commit()`. The chip spacing uses `dividerBuilder().size(10, 1).asSpace().build().addTo(...)`, which keeps the same 10/1 sizing. The status bar goes through `ActivityResultUtils.setupStatusBar(...).init()` with the same transparent colour and `statusBarView`. The binding field is `mDataBind`, which is probably what `BindingActivity` exposes. The request check becomes `isEmpty()`, because the request type probably offers a function there rather than a property. I could instead add thin extension functions named `D`, `e`, `L` and so on to satisfy the existing calls. That would hide intent and leave every reader guessing, so the plain framework names are the better choice.

The binding also needs a real home. I'm adding `InventoryManageBinding` under `com.belmemex.wnyg.databinding`. It exposes `recyclerView`, `viewPager`, `drawerLayout` and a `titleBar` holder with `tvRight`, which are exactly the fields the activity touches. I'm also registering `R.layout.inventory_manage` in `DataBinderMapperImpl` so inflation returns it. `InventoryPageFragment` has to exist with `newInstance(status)` and `refresh()`. Its `needRefresh` flag is what the confirm callback and `onPageSelected` manipulate. I still need to check that `setFilterEmpty`, `IdlePatrolStateAdapter` and `InventoryFilterFragment` match how they are called here.

Behaviour should otherwise stay as it is. The state adapter is still created before `setupPager()`, because page selection calls `selectState`, which touches `mStateAdapter`. `selectState` still sets `viewPager.currentItem`, and the resulting `onPageSelected` re-enters with the same index, so the chip state is not flipped back. The filter fragment is still created once and reused, so its fields persist across opens. On confirm, only the current page reloads immediately and the others are marked stale. `updateRightVisibility` still treats a missing task request as an empty filter. `offscreenPageLimit` stays at `pages.size - 1`, and `onBackPressed` still closes an open right drawer before falling back to the default.

One edge case deserves care. `supportFragmentManager.fragments` contains the filter fragment once it is added, alongside the pages. Anything that looks up pages should therefore filter by `InventoryPageFragment` rather than take the list positionally.

A Robolectric test should launch the activity against a local backend with a signed-in token and a Koin module that provides `InventoryManageViewModel`. It should wait until the first page shows 2 tasks and the chip row reads "待盘点 2" and "已盘点 1". Then it clicks `tvRight`, enters "Wang" in `etStaffName` and presses `tvConfirm`. It should then see the page drop to 1 task and the chips read "待盘点 1" and "已盘点 0". That pins down the drawer wiring, the binding lookup, the page reload on confirm and the count refresh.